Several Robolectric test classes each carry their own copy of the same scaffolding. Each one fetches the Application, marks the privacy policy as accepted, builds SplashActivity, waits for it to start the next activity, and then launches MainActivity with that intent. Each also has its own helper that steps the main looper in 100 ms increments with real sleeps in between. These copies are identical and will drift apart as the tests change. The test classes should share this setup so that the first-launch path and the looper stepping are defined once and behave the same way everywhere.

Today ImportShareTest holds its own Application from RuntimeEnvironment.getApplication(). Its home() method puts "acceptPolicy" to true through SharedPreferencesUtil, sets up SplashActivity, and polls for up to 600 steps until the shadow application has a next started activity. It then builds MainActivity from that intent and idles 5 more steps. A private static run(BooleanSupplier, int) loops: it idles the main looper for 100 ms, sleeps 100 ms of real time, and finally returns the condition. VideoTest, CatalogueSyncTest and ClassicTest contain the same field and the same run helper, and the first three repeat the splash sequence almost word for word.

I want to pull it into an abstract base class, AppTest. It will expose a protected app field and a run helper with the same semantics: 100 ms of looper time plus 100 ms of real time per step, returning the final condition. It will also get a throughSplash() method that accepts the policy, drives the splash screen, asserts that the next activity was started within the same 600-step budget, and returns that Intent. I considered returning a ready MainActivity instead. Returning the Intent is better because CatalogueSyncTest has to set AppConfig.configVersion and languageVersion to -1 between the splash and building MainActivity, so the two steps must stay separable.

Inheritance fits better than a static utility because the field initializers depend on app. For example, VideoTest builds its video file from app.getCacheDir() in a field initializer, so app has to be initialized in the superclass before the subclass fields are. The run helper also has to be callable from inside lambdas and from static helpers. It was private static in every class, so the base version should be static too, which keeps every existing call site compiling. The shadowOf static import remains in use in ImportShareTest for other shadows.

Once the helpers move, the unused imports in each class should go: Application (except in ImportShareTest), Looper, SplashActivity, SharedPreferencesUtil, RuntimeEnvironment, Duration and BooleanSupplier. ClassicTest and the other classes I haven't opened yet probably follow the same pattern, but each one still needs a look to confirm whether it uses the splash path or only the field and run. HomeMoreTest.Media is referenced from VideoTest, so that class is probably a candidate as well.

This change must not alter behaviour. The existing tests are the check: the same 600-step splash wait and the same 5-step settle after MainActivity starts should still pass in every converted class. If the assertion inside throughSplash fails, it should fail as clearly as the old inline assertTrue did.